When a folder's contents are moved out onto the workspace, each shortcut's own database id is overwritten with the target screen id. This corrupts item identity, and it also breaks the check that decides which new icons start hidden. Shortcuts should keep their ids and record the screen they are placed on.

In FolderBinder, each ShortcutInfo taken from folderInfo.items gets its cellX and cellY set to indexX and indexY. Then screenId is written into its id field, and its container is set to -100L. That field is the item's identity, so the item no longer matches its row. The move operation from LauncherModel.buildMoveOperation is built with screenId passed in directly, and it probably still targets the item by id. If so, it would now point at the wrong record. The fix is to assign the screenId field instead, which is clearly what was intended next to cellX and cellY.

The visibility check has the same mix-up. It compares the item's id against folderId to decide whether to add the view to hiddenViews and make it INVISIBLE. Since the item now carries its placement in screenId, the check has to read screenId too. Otherwise hiding would depend on a database id. A test should confirm that ids are unchanged after the move, that screenId equals the target screen, and that only items on the screen whose id equals folderId start invisible.